Equality checks in the state and value-holder classes, starting with TimeoutInfo, go through a project-local helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison. These classes should instead use the standard Kotlin runtime null-safe equality call, so that all of them compare fields the same way and stop depending on that UI utility.

TimeoutInfo.equals checks the runtime type, then compares applicationId and supportUrl with CommonUiUtils.areObjectsEqual, and compares product by reference. I want the two value comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals(). That should keep the null handling the same, but I still need to confirm that the existing helper really matches those semantics and does nothing extra. The product check stays as != on purpose, because the comment says it is compared by reference. hashCode stays untouched. The file needs the Intrinsics import.

The same swap goes across the related classes too: ProductOpeningState, RegistrationState, Support, ChangePhoneNumber, RegistrationSuccess, BudgetChargesSearchStatusSuccessState, FailedToLinkNumber, StatusCheck and ProcessingState. Each one gets the import, and none of the reference comparisons change. After the swap I'll search for any remaining callers of areObjectsEqual. A test should pin down equals for null versus null, null versus a value, equal strings held in distinct instances, and a product that is equal but a different instance, which must still compare as unequal.